Activity request codes are written as bare integers such as 100000, 100001, 100016, 100017 and 100018 in the moment editor, and the same numbers are repeated across the registration, profile-editing, coupon and POI screens. Every launch site has to match its onActivityResult branch by hand, and nothing keeps two flows from sharing a code. A typo or collision sends a result to the wrong branch with no error. We want these codes to come from one shared, named definition, so that each screen refers to a code by name and the values stay unique across the app.

Today MomentEditActivity starts its sub-flows with literal request codes and dispatches on the same literals in onActivityResult. 100000 is the camera capture, 100001 is the gallery pick and is started from two places, 100016 is the POI selector, 100017 is the image preview that hands back the full image list, and 100018 is shared by the Sina and Tencent Weibo binding flows. The javadoc on onSinaClicked and the comment in onMomentImageClicked also refer to those raw numbers. The only link between a startPickPhoto or startActivityForResult call and its case label is that someone typed the same digits twice.

The wider problem is that these numbers are app-wide, not local to this screen. NewGenderActivity and EditProfileActivity use 100000, 100001 and 100002 for capture, pick and crop. Several coupon screens use 100007 for the POI selector, and 100014 is used for barcode scanning. EditProfileActivity's javadoc already warns that its own codes must stay distinct from 100000 to 100002. That invariant is enforced only by reading comments. The codes belong in a shared constants holder in the common module, CommonActivityRequestCode, and every screen should use it.

I could declare public constants at the top of each activity, the way EditProfileActivity does with REQUEST_CODE_ICON and the others. That would just copy the problem into many files, because the capture, pick and crop codes must agree with whatever the shared photo helpers, ActivityFlowUtil.startCapturePhotoFlow and startCropPhotoFlow, use internally. Those helpers probably hard-code 100000 and 100002 themselves, so they still need a look and should move to the same constants. One shared class gives a single place where uniqueness can be checked. The constants have to be compile-time ints so they can still be used as switch case labels.

The values must not change. IMAGE_CAPTURE stays 100000, PICK_PICTURE 100001, CROP_PICTURE 100002, COUPON_CAPTURE_POI_REQUEST 100007, REQUEST_CODE_REGISTER 100010, REQUEST_SCAN_BARCODE 100014, REQUEST_CODE_SELECT_POI 100016, REQUEST_CODE_MOMENT_IMAGE_PREVIEW 100017 and REQUEST_CODE_THIRD_PARTY_BIND 100018. Other activities that receive these results, or launch code that I am not renaming yet, may still compare against the literals, so the numbers have to line up exactly. The binding case deliberately serves both Sina and Tencent Weibo, so both launches get the same constant. The handler then decides which switch to flip by looking at the Sina flag first. Behaviour in each branch stays as it is, including the null checks on data and the preview case, which runs without a resultCode check.

Beyond this file, the same substitution is needed in NewGenderActivity, EditProfileActivity, ImageCouponActivity, BrandCouponActivity and TTXCouponDetailCell. Each needs the import, and comments that cite numbers should name the constant instead. Any remaining literal uses elsewhere should be searched for, for example with a grep for "1000" request codes. The constants class also has to exist in the common module with the values above.

For tests, I would pin each constant to its current numeric value, so a later edit cannot silently change what the photo helpers or external callers expect. I would also assert that all values in the class are pairwise distinct and do not collide with EditProfileActivity's 100-range codes. A light instrumentation check that MomentEditActivity's pick and preview flows still land in the right branch would confirm the wiring.